The cleanup path in CleanupTask and similar code carries casts that are no longer needed: key-to-code lookups, parcelable reads and string splitting. They add noise and lint warnings. The code should read cleanly, with the same behaviour and no redundant casts.

When a registration is disposed and its key is not in launchedKeys, CleanupTask removes the key from keyToCode and clears the matching codeToKey entry if a code comes back. If the pending-results bundle still holds the key, it logs a "Dropping pending result" warning before removing it. Both steps wrap an already typed result in a cast. The map removal is cast to Integer, and the getParcelable call that takes ResultParcel.class is cast to ResultParcel. The typed getParcelable overload already returns that type. Assuming keyToCode is declared with Integer values, which I still need to check, the remove cast is redundant too. The split loops in CalendarProvider have the same pattern with a List<String> cast.

I only drop the casts. The null check on code stays, the log text stays, and string concatenation prints the same thing. I want no behaviour change, so nothing new needs testing. Existing tests for result dropping and unregistration should pass unchanged, and a compile is the real check that the declared generic types support the removals.